Printing code has no shared place to reach the app's printer setup. Nothing in AppConfig holds the print manager where jobs are handed in, the app's answers to printing questions (job kinds, header and footer lines), or the drawing of picture lines on receipts. AppConfig.appState also starts out null. Printing code needs all of these reachable from AppConfig, with appState set from the start.

Today AppConfig declares appState with no initial value, so anything reading it before the app assigns it gets null. The new printing package needs three more shared handles. The first is one PrintManager that every caller hands jobs to. The second is the PrintCallback the app installs, which PrinterInit.initPrinterConfig probably sets. The third is an ImageRenderer for the picture lines. I am putting them on AppConfig as statics because that is where the rest of the app's configuration already lives.

The manager is final and created eagerly, so there is exactly one instance. AppState then aliases it through AppConfig.printManager instead of creating its own. That means class initialisation order matters: AppConfig refers to AppState.INSTANCE and AppState refers back to AppConfig.printManager, so I still need to check that neither one sees null during that cycle. The callback and renderer stay mutable and can be null until the app sets them, so their callers need to handle null. A test should check that AppState.printManager and AppConfig.printManager are the same object, and that appState is not null before any setup runs.